The music player has two loose ends. A sleep timer set just before the playback service is destroyed can still fire its pause afterwards, against a player that is gone. On a track list with no entries, next and previous should do nothing: no title change, no playback service started.

The sleep timer path already replaces a pending pause when a new timer is set, and the existing test covers that. What it does not cover is a pause still pending when the service goes away. That callback probably lives on the main looper and could reach a released player. The service's teardown should drop the pending pause together with the rest of its state, rather than having the callback check for a dead player. I pin this down by extending the replacement test. I keep the controller, set a fresh 10-minute timer, destroy the service, then idle the main looper for 10 minutes. The test passes only if nothing fires into the destroyed service.

For the empty list, the next and previous handlers probably index the track list without checking that it has entries. They should return early when it is empty. A new test opens the player with the name "无曲目" and type "9". I expect that type to give no tracks, but I still need to confirm it. The test clears started services, taps next and previous, and asserts that the title stays "无曲目" and that no service was started.